Each Robolectric job test class (payment, coupons, fleet, account and others) carries its own copy of the same bookkeeping. There is a list of activity controllers, a private helper that builds, sets up and records an activity, and a teardown loop that pauses, stops and destroys whatever was opened. The copies have already drifted: the account tests skip activities that are already destroyed, and the others do not. I want opening an activity in a test, and cleaning it up afterwards, to work one way for every test class, so new tests don't copy the boilerplate and teardown behaves the same everywhere.

Right now PayJobsTest keeps a List of ActivityController objects called opened. Its private open(type, intent) calls Robolectric.buildActivity(type, intent).setup(), stores the controller and returns the activity. tearDown walks that list and calls pause().stop().destroy() on each controller, then restores PayTask.answer and stops the backend. CouponJobsTest and FleetJobsTest have the same code. AccountJobsTest's version also checks isDestroyed() before tearing down, which is a real divergence. In the pay flow the detail activity finishes itself on purpose (the test asserts isFinishing()), so the state each activity is in at teardown is not uniform.

The cleanest home for this is TestBackend. Every one of these classes already creates it in setUp and stops it in tearDown, and it already offers static helpers like waitFor and launcher. I'll add a static TestBackend.open(Class<T>, Intent) that builds and sets up the activity and records its controller. TestBackend then destroys the recorded activities itself, probably as part of stop() or a reset step that stop() triggers. That way no test class needs its own loop. A JUnit rule or a shared base class would also work. But both would add a second mechanism next to TestBackend, and the tests already depend on it. The shared teardown should keep the AccountJobsTest guard and skip controllers whose activity isDestroyed(), because that is the stricter behaviour and it is harmless for the others. The order matters too: activities should be torn down before the backend goes away, and the list must be cleared so nothing carries over into the next test. Because the method is static, the record is probably held statically, so clearing it between tests needs a careful look.

In this file the change means deleting the opened field, the open helper and the loop. Every call becomes TestBackend.open, covering the waybill list, the order detail and the payment success screen. The imports that are no longer used go too: Activity, Robolectric, ActivityController, ArrayList and List. tearDown keeps its own work, restoring PayTask.answer and calling backend.stop(). The other job test classes need the same treatment, and any further ones should be checked for leftover copies.

The behaviour to protect is that the existing tests still pass unchanged: waybills still load in setUp, and the pay flow still reaches the success screen and its done action. The new teardown should also be shown to cope with an activity that has already finished or been destroyed.